Several classes, HeaderInterceptor among them, compare values through the Kotlin runtime's null-safe equality helper, `Intrinsics.areEqual`. They should all use the project's own null-safe equality helper instead. That keeps one comparison path and takes a direct Kotlin-internal class out of hand-written code, with no change in behaviour.

In HeaderInterceptor, `Intrinsics.areEqual` is called in two places. The first looks through the request's path components for one equal to "events" and reads the next component as an event id. The second checks whether the stored access code, read with an empty-string default, is non-empty before it sets the AccessCode header. Both need null-safe equals semantics. Here the operands are a path segment or a preferences string compared against a literal. The same helper also appears in equals methods across nav args, actions, error events and domain classes, and those often compare nullable fields such as deepLink or message.

I'm switching every call to `wr.g_2.b` and swapping the import. That assumes `b` really is a null-safe equals. It is worth checking that it returns true for two nulls and false for null against non-null, because several equals methods depend on that. A test should check that "events" followed by a numeric segment still yields that id. It should also check that an empty stored code leaves the header off while a non-empty one sets it.